The Robolectric test classes each carry their own private copy of the same small helpers. At least five classes have a method that sets an EditText's text, some named type and some put. Several classes have their own way of fetching a list row by a key/value pair, and HelpPostTest has its own debounced tap with its own lastTap clock. The copies drift apart, and a missing row fails with an unclear index error instead of a readable message. I want these helpers shared across the test classes, with missing rows reported clearly, so the tests stay consistent and are easier to write.

HelpPostTest keeps a private static lastTap and its own tap that sleeps until about 1050 ms after the last tap, then clicks. The home screen drops clicks that come within a second of the previous one. HomeTest already has a tap that pick relies on. That means two separate clocks for one debounce. If a test used both, each would think the other's taps never happened, and clicks could be silently ignored. HelpPostTest should call HomeTest.tap so there is one source of truth. HelpPostTest also signs in with signIn(newTel()), opens the homepage, and has launch() wait for lv_homepage_homelistview to get an adapter. HomeTest.home() probably already does the sign-in and the wait for the list, so I'll use it and drop that wait from launch. I should confirm that HomeTest.home() really waits for the adapter before the first tap on tv_homepage_help.

The setText helper appears as type in HelpPostTest, TruthGameTest and LoginRegistTest, and as put in SettingsTest and MineProfileTest. All five bodies are the same cast to TextView followed by setText. I'll move one type(Activity, int, String) into AppTest next to text(). Then I'll delete the copies and rename the put calls to type. The TextView imports in TruthGameTest, LoginRegistTest and MineProfileTest become unused and can go. SettingsTest still needs TextView for dialogText.

There are three versions of the row lookup. HelpPostTest's version calls rowOf with the "h_desc" key hard-wired. HomeTest's version uses col(v, key).indexOf(...), which gives -1 when the value is missing and then passes -1 to getView. NewsAnd2048Test loops over the adapter's maps itself and throws "not listed". AppTest already has rowOf(list, key, value), which returns -1 on a miss. I'll add row(AdapterView<?>, String key, Object value) to AppTest. It converts the value with String.valueOf, asserts the index is not negative with the message value + " not listed", and returns getView for that row. It takes AdapterView<?> so it accepts a ListView and whatever HomeTest's callers pass. NewsAnd2048Test's row keeps its wait for the adapter class, then hands off to the shared row. That lets its Map and ListAdapter imports go. HomeTest's version is removed. Its callers should resolve to the inherited method with the same arguments, which I'll check when compiling.

The HelpPostTest call sites change from row(lv, desc) to row(lv, "h_desc", desc). I'm choosing to pass the key explicitly over keeping a two-argument wrapper. A helper that hides the key would just bring back a per-class variant. One thing about ordering: in commentsFromHelpFeedAndMessagesPage, the news list calls row only after until(rowOf >= 0), and helpTab does the same wait. So the new assertion should never fire when things are working, and it only gives a clearer failure when they aren't.

With HomeTest.tap in use, launch and helpTab no longer sleep themselves, so they probably lose their throws InterruptedException. That depends on HomeTest.tap not declaring it, which I'll confirm. The Activity and View imports in HelpPostTest may become unused and need a look.

No new tests are needed. The existing suite is the check. publishWithPhotoListsItInHelpTab and commentsFromHelpFeedAndMessagesPage should still pass with the shared tap, which shows the debounce clock is shared properly. The settings, profile, login and truth-game tests check that type behaves exactly like their own copies did. NewsAnd2048Test checks that the shared row finds the same rows its own loop did.